Several presenters, including the account presenter, track their network subscriptions twice. One field holds only the most recent request's subscription and is overwritten by each new call. A CompositeDisposable also collects every subscription. destroy() disposes the single field and then clears the composite, even though the composite already holds everything. Two overlapping pieces of state make it harder to see what destroy() actually cancels, and the stale field keeps a reference to a finished request. Each presenter should track its subscriptions in one place, and destroy() should still cancel every request in flight.

Right now each onSubscribe in AccountPresenter does two things with the incoming Disposable. It assigns it to mDisposable, and it adds it to mDisposables before showing the progress view. destroy() null-checks mDisposable and disposes it if set, then calls mDisposables.clear(). The doc comment on the field admits that it holds only the latest request and that every subscription also lives in the composite. The single field therefore adds no cancellation the composite doesn't already provide. If two requests overlap, it points only at the second. After a request finishes, it still points at a completed disposable.

The cause is leftover state from a single-request pattern that is still kept alongside the CompositeDisposable. CompositeDisposable.clear() disposes every disposable it contains, so the explicit mDisposable.dispose() in destroy() only disposes something that clear() then disposes a second time. Disposing twice is harmless, so behaviour doesn't change, but a reader has to work out that the two mechanisms agree.

I'll delete mDisposable outright. That means removing the field, the null-checked dispose in destroy(), and the assignment in every onSubscribe, leaving mDisposables.add(d) as the only bookkeeping. I considered the other direction, keeping a single field and dropping the composite. That would regress cancellation whenever requests overlap, because the earlier request would survive destroy(). I'm also keeping clear() rather than switching to dispose() on the composite. A disposed composite immediately disposes anything added later, while clear() leaves it usable. Since that is how destroy() already behaves, I won't change it in a cleanup. The field comment gets shortened to say that every request's subscription is kept so destroy() cancels them all. The existing comment in the login onSubscribe, about storing the disposable before showing progress, remains accurate for the add call.

Edge cases are minor. destroy() before any request now calls clear() on an empty composite, which is a no-op, so the old null guard and its explanatory comment have no replacement to need. mDisposable is private, so removing it cannot break other classes, but I'll compile to confirm no reference remains in the file. The same pattern exists in TimedTaskPresenter, GroupPresenter, DevicePresenter, GroupDevicePresenter and probably other presenters, and I'll make the same edit in each. In DevicePresenter the comment should keep noting that the statistics request in cacheDeviceCountInfo isn't tracked in the composite. That request still needs a separate look, outside this cleanup.

A test should start several requests on one presenter without letting them complete, call destroy(), and assert that every subscription is disposed, not just the last one started. A second case calls destroy() on a fresh presenter and expects no exception. A third starts a request after destroy() and checks that it still runs normally, since clear() rather than dispose() is what keeps the composite usable.